The car serial-number search screen uses local names that tell the reader nothing about what they hold. The item-click callback calls its bean `c`. The trimmed search text is called `trim` in two places. The label factory takes a bare `str`. This makes the search and lookup flow harder to follow than it needs to be. I want these names to say what the values are, with behaviour left exactly as it is. The same tidy-up is under way in the neighbouring query-result and EPC query screens, so the naming should read the same across them.

Right now the activity works, but its naming hides intent. In the `popwindowListViewAdapter` click handler the `CarTypeInfoBean` parameter is called `c`. The handler checks `c.vehicleId`, runs `getVinInfoData` on it, records the typed text with `insertLable`, then clears `nameEt`. The editor-action handler pulls the trimmed text of `nameEt` into a variable named `trim`. It then sends that value to `epcSearchInfo` or `getVinInfoData`, depending on `isEpcShearch`, and records it. The car-type-query branch further down reuses the name `trim` for the text it passes to `getInfoListData` after resetting `pageNo` to 1. `newLable` takes `str` and returns it from `getName`. None of these names is wrong, but `trim` reads like a method name and `c` or `str` say nothing.

I am only renaming: `c` becomes `item`, both `trim` variables become `searchStr`, and the `newLable` parameter becomes `name`, which matches the `getName` it feeds. I could also rename the misspelled methods `insertLable`, `newLable` and the field `isEpcShearch`. Those names may be used from elsewhere, though, and changing them widens the change beyond local scope, so I am leaving them alone for now. The comments next to these blocks stay as they are, since they describe behaviour, not variable names.

The main thing to watch is shadowing and capture. `name` sits inside `newLable` and is used from an anonymous `ILabel`, so it must stay `final`. I also need to check that nothing else in the enclosing scope is called `name`, because that would silently change what `getName` returns. Any field named `item` or `searchStr` in this class would likewise be shadowed by the new locals. That is harmless if every use is inside the block, but it is worth a quick look. Each rename has to cover every use in its block, or the code won't compile. The compiler catches that.

The sibling screens get the same treatment. `CarSerialNumQueryResultActivity` gets `responseStr` and `vehicleTypeJson`. `EpcQureyActivity` gets `firstVisiblePosition`, which fixes a name that claimed "last" while holding the first visible position. No test should need to change. A clean build plus a manual check is enough: a list click with a vehicleId still looks up and clears the field, enter or search still routes by EPC mode, and history labels show the typed text.